The interstitial ad manager is hard to read. Many places copy a field or callback into a throwaway local just to null-check it and call it. The pending-callback loop uses a raw iterator with a cast. The show path re-reads and null-asserts the loaded ad it already holds. Banner loading keeps a needless companion alias. I want these spots simplified so the code reads as ordinary, idiomatic Java, with no change to behaviour: the same listeners fire in the same order, and ads load, show and dismiss exactly as they do now.

The manager works, but its bodies are full of ceremony. In one place, `onLoaded` is copied into a same-named local before the null check. Each full-screen content callback (dismissed, failed to show, showed) copies `callback` into an `adsListener` local first. The pending-callback loop iterates a raw `Iterator` and casts every element to `Function0`. Before showing, the code reads `loadedAd` into `adOrNull`, asserts it is not null with `Intrinsics.checkNotNull`, and then calls `show`. `loadBanner` keeps `SubscriptionManager.Companion` in a local that is used only once.

My fix is to drop these aliases and use the values directly. I'll give the iterator its element type, `Iterator<Function0<Unit>>`, so `it.next().invoke()` compiles without the cast. I'll also call `ad.show(activity)` on the ad object the show method already holds, instead of re-reading the field. I prefer this to adding more assertions or wrappers because it deletes code rather than moving it. The explicit `loadedAd = null` after show, and its comment, stay as they are.

The risky part is the aliases. A local copy guarantees that the value checked is the value used. Without it, `onLoaded` and `callback` are each read twice, once for the check and once for the call. I need to confirm that `callback` is a parameter or an effectively final local captured by the anonymous callback, not a mutable field. I also need to confirm that `onLoaded` is not reassigned from another thread between the check and the invoke. If either can change, I keep that local. For the show path, `ad` must be the same object as `loadedAd` at that point, and non-null. The old code's assertion would only have caught a null `loadedAd`, so I should check where `ad` comes from before relying on it. The typed iterator only works if `pendingCallbacks` is declared with that element type; otherwise its declaration has to change too.

Tests should pin the behaviour down. Loading completes the `onAdLoaded` callback and then every pending callback, in order. A show request that arrives while loading is still completed after the load. Dismissing, failing to show and showing each reach the listener once and do nothing when it is null. A subscribed user's banner is hidden, and an unsubscribed user's banner gets an ad request.